The AuthLinkPressed tracking event no longer builds against the current event catalogue. The AuthLinkPressedEvent payload now takes a dedicated event-data object instead of the shared category-screen tracker. Update the event so it compiles again and still reports the pressed link's component details.

Right now AuthLinkPressed builds its hubbleEvent as EventPayload.AuthLinkPressedEvent and passes a categoryScreenTracker argument, a CategoryScreenTracker holding a Component built from component.name and component.type. The catalogue library has probably been regenerated so that this event's constructor takes a `data` parameter of type AuthLinkPressedEventData. The old shared tracker type no longer fits, which is why the build breaks. My fix is to import AuthLinkPressedEventData in place of CategoryScreenTracker and pass it as `data`. The inner Component construction stays as it is.

I won't write a mapping layer or keep the old type around. The catalogue's generated API is what decides the shape, so following it directly is the least work. Other fields after component in the constructor still need a look to confirm the new data class accepts them under the same names. This includes the values the doc comment says are sent as null. A test should check that the payload's data carries the expected component name and type.